The payment screen sends its Facebook analytics events by calling members of the logger with opaque names. A bare `a(name)` is used for the per-category "PayScr_*" screen-view events, and `a.e(name, value, bundle)` for the add-to-cart and initiated-checkout events. Nobody reading the code can tell what these calls do, and they may not match the logger API the project builds against. The calls should go through the logger's readable `logEvent` API. Event names, values and parameters must stay exactly as they are, so the analytics dashboards keep receiving the same data.

This activity holds a nullable `facebookLogger` and fires events from four places. In `fireFbAddToCart`-style code it fills a Bundle with "fb_content_id", "fb_content_type" and "fb_currency" set to "INR", then calls `facebookLogger!!.a.e("fb_mobile_add_to_cart", i, bundle)`. `fireFbInitiatedCheckout` does the same with "fb_mobile_initiated_checkout" and also adds "fb_num_items" and "fb_payment_info_available". The third place is a `when` on the lowercased `catName`. It calls `facebookLogger!!.a(...)` with a category-specific "PayScr_*" string and returns from the run block. If nothing matched, it falls through to "PayScr_View". A separate check on `catId` equal to "31" also fires "PayScr_Humanities".

The problem is only in how these calls are written. `a(...)` and a nested member `a` with a method `e(...)` are names that say nothing. It is unclear what type `a` is or why a three-argument event goes through it. The readable API is `logEvent(String)` for the plain events and `logEvent(String, Double, Bundle)` for value-bearing ones. The `when` expression in the subscription coroutine changes together with this one, so the intent is clearly to use the `logEvent` name everywhere `facebookAppEvents` or `facebookLogger` is used.

I could wrap the calls in a small helper on the activity, or push all events through a shared analytics helper. That would bring in a new layer while the goal is just readable direct calls, so I'm not doing it. Collapsing the long `when` into a map from category name to event name is tempting. But it would change control flow, and it would mix a refactor into what should be a mechanical rename. I'll keep the branch structure, including each `return@run` and the "PayScr_View" fallback, exactly as it is.

Behaviour must not drift. The add-to-cart and checkout calls must still pass the Double `i` as the value-to-sum and the same bundle. I need to be sure the overload I choose resolves to the (String, Double, Bundle) signature and not to one that drops the value. The single-argument screen events must stay single-argument. The catId "31" Humanities event currently fires in addition to whatever the `when` logged, since it sits outside the `run` block. That stays untouched. The `!!` on `facebookLogger` stays too. Whether it can be null at these points is a separate question I won't change here.

Other files also go through a cryptic `a` on the Facebook logger. The subscription coroutine is being converted in the same pass. I still need to search the project for any remaining `.a(` or `.a.e(` on `facebookAppEvents` or `facebookLogger` so nothing is left half-migrated. I also need to check that the type behind `facebookLogger` actually exposes `logEvent` with both signatures. If it is a custom wrapper rather than the SDK's logger class, the wrapper may need those methods.

A test can mock the logger and drive the activity with a few `catName` values. It should confirm that exactly one `logEvent` call is made with the expected "PayScr_*" string, and that an unknown name produces "PayScr_View". It should also check that catId "31" adds a "PayScr_Humanities" call. For the two checkout helpers it should capture the arguments: the event name, the Double value passed through unchanged, and the bundle keys and values, including "INR" for currency and 1 for "fb_num_items".